In the payments report, switching the pay type to "payee" lists expense accounts such as Shop rent, but tapping a row's "more" button does nothing. Tapping it should open the voucher behind that row, whether a journal entry or a receipt/payment, the way the Expenses screen already does, so users can inspect the underlying entry.

Report6_expenses.showDetails(id, payee) has an empty body, so the row's more button is dead in the expense-account view. Expenses.openDetail already does what is wanted. It looks up p_id, p_ref_no and bill_id in transactions by the row id. A bill_id of -2 means a journal entry, which goes through openTransaction. Anything else is a receipt or payment and goes through openDocument with p_id and p_ref_no. If no row matches, nothing opens.

I could copy that query into the report, but then two screens would carry the same voucher-routing rule. Instead I'll move it into DatabaseHelper as one method, call it from both screens, and slim Expenses.openDetail down to delegate to it. The cursor still gets closed in every path. I still need to check that the id the report passes to showDetails is really a transactions id.

For the test, with pay type "payee", I'll click the more button on the first row of list_items and assert that the opened screen shows "|Shop rent|".